The view model factories and members injectors under the core UI code use a provider interface called Provider3, imported from a package named unnamed. That interface means nothing to anyone else. It also sets these classes apart from the standard provider type that the dependency-injection framework hands them. RangeSelectorViewModel_Factory and its sibling injectors should take and expose plain javax.inject.Provider. Dagger's generated wiring would then plug into them directly, and readers would see the familiar contract instead of a private alias with an unclear name.

Today RangeSelectorViewModel_Factory implements Provider3. It holds five Provider3 fields, one each for string provider, app config, analytics, job holder and logger. Its constructor and its static create both accept five Provider3 arguments, in the order string provider, app config, analytics, job holder, logger. get() builds an empty RangeSelectorViewModel, then fills the inherited AppViewModel fields through AppViewModel_MembersInjector. The only thing tying it to Provider3 is the type name. The class never uses anything beyond get(), so javax.inject.Provider is a drop-in replacement. The import of unnamed.Provider3 and the @Override comment that names it are the other places that mention it.

I could add an adapter that wraps a Provider in a Provider3. That would keep the odd type alive and add a layer of indirection for no benefit. Replacing the type outright is cleaner. This rests on the assumption that Provider3 has the same single get() shape, which the get() override here suggests but which I still need to confirm. The work also has to be done consistently. The members injectors for RangeSelectorViewModel, LocationInfoViewModel, SessionExpiredViewModel and LegalTextViewModel take the same five providers and must switch at the same time. Otherwise the factories would hand them an incompatible type. Any other callers of create, and whatever still imports unnamed.Provider3, need a search before I drop that type.

The argument order must not move. The factory's constructor comment promises that create and the members injector share one order, so I am changing types only, never positions. A test should build the factory from five javax.inject.Provider stubs and call get(). It should check that each AppViewModel field ends up with the value from the right stub, which would catch any accidental reordering. It should also confirm that create and the constructor produce equivalent factories.